The logging in BrowserFragment uses unclear single-letter names for the slf4j logger type, its factory, and the log call. This makes it hard to read and hard to tell what log level a message is sent at. The code should use the standard slf4j Logger/LoggerFactory API, with loadUrl logging at debug level as intended.

Right now BrowserFragment declares its logger as org.slf4j.b, built through org.slf4j.c.a, and loadUrl calls logger.a with the "loadUrl : {}" message before handing the URL to browserView.loadUrl. Those names say nothing about intent. I read a as the debug call, and sibling code like MainLeftFragment follows the same pattern, where b maps to warn. So I will switch to org.slf4j.Logger with LoggerFactory.getLogger(BrowserFragment.class) and call logger.debug. Behaviour stays the same: same message, same guard, same delegation.

The org.apache.commons.lang.c.d guard is also unclear. It probably checks that the URL is not blank, but I will leave it alone here. It belongs to a different library, and renaming it means confirming its real meaning first. Other fragments need the same logger rename, so I should check they all compile against the real slf4j API. A test should pin down that loadUrl still forwards a non-empty URL to browserView and logs at debug level.